The survey screen misbehaves in several ways. After a rotation or other configuration change, the retained fragment keeps a dialog and toolbar reference from the old activity, the hamburger icon is not hidden in the new activity, and the current question is not shown in the new views. The navigation menu items also stay hidden for a question that already has an answer. Loading questions offline can touch views off the main thread. A failed send just leaves the user stuck, and a survey with no thank-you popup never leaves the screen. All of these should behave sensibly.

Today `onCreate` builds the `SCFDialog` from `getActivity()`, looks up the toolbar, saves its navigation icon into `hamburgerIcon` and clears it. Because the fragment calls `setRetainInstance(true)`, `onCreate` runs only once. After a configuration change the fragment still holds a dialog and toolbar tied to the destroyed activity, while the new activity's toolbar shows the hamburger again. The retained `questions` list and `currentQuestionNumber` survive, but nothing pushes them into the freshly inflated views. `onActivityCreated` does run for each new activity, so I am moving the dialog and toolbar setup there. If `questions` is already non-null, I also call `updateViewsForCurrentQuestion()` there. That beats re-fetching the survey, which would lose the user's progress.

Menu items are the second problem. `onPrepareOptionsMenu`, or the method that sets the previous/next/send icons, leaves the items as they are. When the menu is rebuilt, an answered question loses its navigation. I will call `showMenuItems()` only when `questions` is set, `currentQuestionNumber < questions.size()`, and the current answer's `getValue()` is non-null. The bounds check matters because the index could sit past the end while questions are being swapped.

The question loader's `onComplete` callback sometimes runs on the main thread when online, and from `doInBackground` when offline. It calls `setQuestions` and hides `loadingSpinner` directly, so the offline path touches views from a worker thread. Wrapping both calls in `loadingSpinner.post(...)` runs them on the main thread either way, and I don't have to change the response handler itself. Posting from the main thread only delays the work by one message, which is harmless.

For sending, `onFailure` is empty, so the completion path shows the thanks flow even when the post failed. I am adding a `sendFailed` field to the anonymous handler and setting it in `onFailure`. The completion callback then checks it: on failure it puts `currentQuestionNumber` back to `questions.size() - 1`, refreshes the views so the user can press send again, and returns. When there is no `popupThanks`, the code currently just returns and leaves the user on a finished survey. In that case I want to go back through `mainActivity.onBackPressed()` and call `checkSurvey()`. I still need to check whether the popup-thanks branch already does something similar, so both exits behave the same. I also assume the completion callback always runs after `onFailure`. That is probably true, but it is worth confirming in the handler.

Tests should cover four things. First, rotating mid-survey keeps the current question and answer on screen and keeps the hamburger hidden. Second, the menu shows navigation for an answered question after the menu is recreated. Third, offline loading updates views without a wrong-thread exception. Fourth, a failed post returns to the last question with the answers intact, and a successful post with empty thanks leaves the fragment.